The live playback screen has three problems. Other modules cannot open it through the router. Pulling up to load more comments does nothing. Pressing back while casting opens the casting float with the video-playback tag, so returning from the float does not lead back to the live stream. Deep links and cross-module navigation should reach this screen, comment paging should work, and the cast float should know it belongs to a live stream.

Right now PlayLiveActivity has no ARouter route. Any path-based navigation to it from other modules therefore fails, and the sibling detail pages (broadcast, news, video) are getting routes in the same sweep. I'll annotate it with a path in the same "/module_x/ClassName" style those pages use. Its onLoadMore posts a CommentStatusEB with status "isLoadMore". The comment fragment only fetches the next page on "isCommentLoadMore", so the event is ignored. The footer probably never gets its "isLoadMoreFinish" reply either. PlayBroadcastActivity sends the same wrong string. I'll fix the string where it is sent rather than making the fragment accept both, because the fragment's contract is documented as "isCommentLoadMore" and other senders probably already use it.

In onBackPressed, when getLeState() reports casting, the activity calls FloatingViewUtils.showLeLinkFloat with "playVideo". That looks copied from the video page, and a tap on the float would then reopen the wrong page type. I'll pass "playLive" instead. Whether showLeLinkFloat and whatever handles the float tap actually recognise "playLive" still needs a look, because otherwise this only swaps one dead tag for another. A test should check three things: the route resolves to this activity, a load-more event triggers a page fetch in the fragment, and the float launched from a casting live session carries the live tag and resourceId.